The embarked-revenue report fails, or filters wrongly, when a filter parameter such as origin, destination, trip or service class arrives as an empty string that is not the interned literal. Today emptiness is tested by reference, so an empty value built at runtime counts as present, and the SQL gets a filter for it. The binding step only checks for null, so it can bind a parameter whose clause is absent from the query. Empty filters should be ignored consistently, so that the query text and the bound parameters always agree.

Right now the flags passed to getSql use `!= ""`, which in Java compares references. Only a value that is the very same interned empty literal counts as empty. An empty string coming from a UI component, a concatenation or a deserialized map is a different object, so it passes the test and getSql adds the matching filter clause. The binding block below is looser still. It binds CORRIDA_ID, ORIGEN_ID and DESTINO_ID on a plain null check, so a parameter can be bound whose placeholder never appears in the query text. The two halves disagree, and whether a filter applies depends on where the empty string came from.

I'll switch every empty test to a value comparison, `!"".equals(x)`, putting the literal first so a null value is harmless, although the null check stays in front anyway. That covers the four ID flags and the NO_SHOW flag, where the empty check guards the BooleanUtils conversion. Then I'll give the three bindings the same condition as their clauses, so a name is bound exactly when its clause exists. I could factor the check into one helper shared by the flags and the bindings, which would stop them drifting apart again. I'm keeping it inline instead, to make a small change in a report class, and I'm updating the comments so they describe the new agreement.

CLASESERVICIO_ID is passed to getSql but not bound in this block. I still need to check how getSql builds that clause, whether it inlines the value or binds it somewhere else. For ORIGEN_ID and DESTINO_ID the code casts to Integer, so an empty string there would have thrown ClassCastException when bound. Now an empty value skips the binding, which matches the query. A whitespace-only value still counts as non-empty, and I'm leaving that behaviour alone. The EMPRESA_ID handling further down is outside this fix.

A test should build the parameter map with `new String("")`, a runtime empty string, for each filter. It should check that getSql receives false for each flag and that no matching binding is attempted. It should also check that real values still produce both the clause and the bound value, and that a NO_SHOW of "true" enables the clause while an empty or false one does not.